The device list test no longer matches the sample data for the fire sensors of the two projects. The summary card should show 7 devices in total, 5 online and 2 offline. Filtering by alarm should list "一号楼烟感" and "二号仓库烟感". The test needs to check these exact figures and names so that a wrong count or a wrong filter result is caught.

Right now the test expects the network card to read 7 / 6 / 1 for total, online and offline. It expects this both on first load and after the alarm filter dialog is confirmed. It also expects the filtered rows to be "2号楼烟感" and "二号仓库烟感". The data behind the list is changing, probably in the fixture or mock responses. One more sensor is now offline, and the alarming sensor in the first building carries a different name, so those expectations are stale. The event counts stay at 2, 1, 0, 2, 1, 1. The unfiltered item count stays 7 and the filtered count stays 2. Only the online/offline split and one row name move. I still need to check that the data files really agree with these new values, and that nothing else reads the old name.

I keep the assertions exact and do not loosen them to only check that the totals add up. The point of the test is to catch wrong counts. The net counts are asserted again after filtering, with the same 7 / 5 / 2. That pins the rule that the summary card shows project-wide totals and does not follow the filter. Row order is asserted as well, so the filtered result must come back in the same order as before.